The salary calculator sometimes shows the income tax, and the taxable amount it is based on, one cent lower than the correct figure. The insurance amount can drift the same way. The figures are computed in floating point and then truncated to two decimals, so a value that lands just below a whole cent loses that cent. Net pay then comes out a cent off too. Users compare these numbers with their payslips, so every tax band should show the exact truncated amount, computed from the typed salary and the insurance shown on screen.

Right now the insurance is built by multiplying the parsed salary by 0.175 as a double and wrapping the result's string form in a BigDecimal. In every tax band, the tax and the taxable base are built with `new BigDecimal(double)` from an expression evaluated entirely in doubles: salary minus insurance minus 3500, times the rate, minus the quick deduction. The existing comment in the 3% band already admits the problem. `new BigDecimal(double)` keeps the double's exact binary value, so when that value sits just under a round amount, the `setScale(2, ROUND_DOWN)` used for display drops a cent. The result feeds `tvTax`, `tvWithheldTax` and also `netSalary`, which subtracts the truncated tax.

The cause is that 0.03, 0.1, 0.175 and every other rate but 0.25 have no exact binary form. Products and differences of them can land a hair below the true decimal result, and truncation then turns that small error into a visible cent. Switching the display to HALF_UP would hide most cases, but it changes the intended truncation rule. It would also still start from an inexact value. The honest fix is to do the arithmetic in decimal from the start.

So I'll parse the salary with `BigDecimal.valueOf(Double.parseDouble(salaryText))`, which goes through the double's shortest string and gives the decimal the user typed. I'll build every rate from a string literal such as `new BigDecimal("0.03")`, and the quick deductions and the 3500 threshold as integer BigDecimals. The insurance becomes the salary BigDecimal times `new BigDecimal("0.175")`. The taxable amount is the same expression in all seven bands, so rather than repeat it I'll add one small method, `taxableDecimal()`. It subtracts `new BigDecimal(insuranceText)` and 3500 from the salary. Using `insuranceText` rather than `insuranceAmount` matches what `netSalary` already does: the tax is based on the insurance the user actually sees. That text is probably the already-rounded displayed value, and I still need to confirm how it is set in the branch above 2586. Each band then becomes `taxableDecimal().multiply(rate).subtract(deduction)`, with `taxableBase = taxableDecimal()`.

The band conditions stay as double comparisons. The thresholds 1500, 4500, 9000, 35000, 55000 and 80000 are integers, so a decimal amount exactly at a boundary should still compare correctly in double. The comments describe continuity at the edges: at 1500, 3% gives 45 and 10% minus 105 also gives 45. With decimal arithmetic both paths give exactly 45, so the edge no longer depends on rounding luck. Likewise, 2586 × 0.175 is exactly 452.55 in decimal, so the two insurance branches agree at 2586 without a floating-point wobble. `netSalary` already uses `BigDecimal.valueOf` and `insuranceText`, so it picks up the corrected tax with no change of its own. The `takeHome` lines are separate double-based expressions that need their own look.

One thing to watch is the scale. Decimal products like salary × 0.175 can carry three or more decimal places. That is fine, because every display path calls `setScale(2, ROUND_DOWN)`, and truncating an exact value is exactly the intended rule. The `taxableDecimal()` helper reads `salaryText` and `insuranceText` from fields, so those fields must be set before any band runs. They already are, because the band conditions use them.

A test should cover each band, with a salary and insurance pair whose double computation lands just below a cent, and assert that the shown tax and taxable amount equal the exact decimal result truncated to two places. It should also pin the boundary cases: taxable exactly 1500 gives tax 45.00, a salary of exactly 2586 gives insurance 452.55, and net pay equals the salary minus the shown tax minus the shown insurance, to the cent.